Transient feedback in the payment web view uses messageHelper.showMessage. This covers failed or cancelled payments, the message query parameter and the Unauthorised case. Across the app these notices should share the one custom toast style, so users see consistent, non-blocking feedback.

In PaymentWebView, the URL handling reacts to redirects. A "//closewindow/failed" or "//closewindow/cancelled" URL shows displayMessage and then calls finish(). The other path reads the "message" query parameter, shows it, and calls logoutAndNavigate() if the URL contains "Unauthorised". Every one of these goes through messageHelper.showMessage. I don't see why showMessage presents differently from the custom toast, but showCustomToast is probably the one meant for short feedback. The other screens are moving their showMessage calls to it in the same effort, including the QR hints, the network messages and the booking results.

I will switch each of these three call sites to showCustomToast and leave the surrounding control flow alone. Most of these paths log and then call finish() after showing the message. A toast is likely to outlive the activity, but I should still confirm that showCustomToast doesn't depend on the activity window. A test should check that failed, cancelled and query-parameter URLs each show one custom toast with the right text, and that the activity still finishes or logs out as before.